After editing and saving a note from the lesson detail screen, returning to the lesson still shows the old note, or no note at all, until the lesson is reloaded. The lesson view should show the saved note as soon as the editor closes.

Right now LessonDetailFragment listens for "note_result_key" and ignores the bundle entirely. It only calls notifyDataSetChanged on lessonAdapter. The in-memory lesson never changes, so the adapter redraws the same stale annotation. The editor, EditNotebookFragment, pops back after a successful save without sending anything. I'll have it post the saved note, resource.data, under the "note" key before popBackStack. On the receiving side I'll read that key with getParcelableCompat, assign it to lesson.annotation, and then refresh the adapter. Passing the note back is lighter than refetching the whole lesson, and the editor already holds the saved value.

There are edge cases. If resource.data is null, or the key is missing, the annotation probably becomes null, so that path still needs a look. The listener also has to run after lesson is initialised. A test should save a note and check that the detail list shows the new annotation text without a reload.